The socket-upgrade path uses a material check whose names mislead. The check is called isRangeMet, even though it tests whether the player owns enough of each material a recipe needs. Its local array is called "priorities" although it holds owned counts. The flag on lookupIndices is called "lookup", which hides that it picks between returning per-item counts and returning slot indices. Anyone reading the upgrade code has to trace through to learn what these mean. I want the names to say what they do, with no change in behaviour.

In the upgrade branch, after checking that money is at least 100, the code calls isRangeMet(). That method asks lookupIndices(true, …) about the three item ids in cardData[recipeCursor] at columns 0, 2 and 4. It fails if any returned value is below the required amount at column 2*i+1. With the flag true, lookupIndices fills each slot from Chaser.effectSlots[j][4], which is the owned amount of the matching item. With the flag false it stores the index j instead. So the result is a set of counts, "range" has nothing to do with it, and "priorities" is plainly wrong.

I'll rename isRangeMet to hasMaterials and priorities to ownedCounts. I'll also rename the boolean parameter of lookupIndices from lookup to counts, so a call like lookupIndices(true, …) reads as "give me counts". I thought about splitting lookupIndices into two methods, one for counts and one for indices. That would touch every caller that passes false, and I'd still need to check where those callers are. A rename of a local parameter changes no call sites, so I'll keep it to that. isRangeMet appears at one call site in the upgrade branch, which I update. Both methods are package-level static, so I still need to search the project for any other callers before renaming.

Behaviour must stay identical, including the quirks. A missing id leaves 0, so any positive requirement for it fails. When several slots match an id, the last one wins. A byte cast truncates counts above 127, and the else-if chain means a slot only matches the first of the three ids it equals. A test should pin these down: hasMaterials returns the same results as before for sufficient, insufficient and missing materials, and the 100-money deduction and the socket-cap check still happen in the same order.